Navigating from the hub profile screen can crash when the isBlocked or isSMSLocked flag was never put into a direction's argument map. The getters unbox the missing value and throw. A missing flag should read as false, so the navigation and its consumers keep working.

In HubProfilFragmentDirections the action classes store their arguments in a map. isBlocked() and isSMSLocked() read those arguments with a bare (boolean) cast. When the key is absent, or was stored as null, get returns null and the unboxing throws a NullPointerException. This happens in the first action class for both isBlocked and isSMSLocked, and in the second action class for isSMSLocked. Comparing with Boolean.TRUE.equals instead treats null, or anything that isn't Boolean.TRUE, as false, and a stored true still returns true.

I could guard each getter with containsKey, or make sure every constructor seeds defaults. But the getters are the single point where the value is read, so a null-tolerant read is the smallest fix and covers every way a caller builds the action. The equals, hashCode and toString overrides and any getArguments bundle logic in this file probably read the same keys and still need a look for the same null handling. A test should build each action without setting these flags and assert that the getters return false. It should also set each flag to true and assert that true comes back.